Scene streams cannot be played today. Any scene stream access unit fails at once because reading it is still unimplemented, and the factory that maps each command kind to its class looks up names that probably match nothing in the project. What's needed is for a scene access unit to be decoded into its commands and for those commands to drive the timeline. The commands are insert, delete and replace of nodes, fields, indexed values and routes, plus whole-scene replace. Each command should take effect at its packet's time. Without this, a scene description cannot build or edit the timeline at all.

The static initializer of DecoderFactory fills about twenty Class fields. They come in pairs: typeZero with implZero, typeTwo with implTwo, visualTypeA with implTypeA, and so on up to typeTen with implTen. Each field is set with Class.forName on a short name such as "g3", "kt", "cj" or "b6". The meaning of those names is unclear, and they probably resolve to no class here. Every lookup catches Exception and discards it, so a missing class gives no error and simply leaves the field null. Anything that later uses these fields to build or match a command gets nothing. Meanwhile Decoder.read just throws UnsupportedOperationException, so the scene path is dead at both ends.

I am now adding real command classes that extend DecoderFactory and implement Input. There is one per BIFS command: node, indexed value and route variants of insert, delete and replace, a field replace, plus scene replace. The simplest fix is to point each pair at its command by name. typeZero/implZero become SceneReplace, typeTwo NodeInsert, typeThree NodeDelete, typeFour NodeReplace, typeFive FieldReplace, typeSix IndexedValueDelete and typeSeven IndexedValueReplace. visualTypeA/implTypeA become IndexedValueInsert, and typeEight, typeNine and typeTen become RouteInsert, RouteDelete and RouteReplace. There is no separate implementation class for any command, so both members of a pair name the same class. I could rip out the reflection and refer to the classes directly. But the fields and the lookup style are what the rest of the factory is written against, and changing only the strings keeps this step contained. The slots are assigned in an interleaved order (implEight sits before typeNine, implFour after it). I keep that order and only take care that each slot gets the right name.

The main risk is the silent catch. A misspelled class name would again leave a null field with no sign of failure. So each name must match the new class exactly, and since the classes live in the default package, the bare simple name is what Class.forName needs. Alongside this, Decoder.read has to decode the 2-bit code and 2-bit sub-kind, build the matching command, and loop while the continuation flag is set. It should reject reserved codes and truncated units with IOFault, and Decoder needs a matching write for round trips.

Tests should pin down several things. A SceneReplace followed by a FieldReplace, fed through the stream decoder, must build the tracks and apply the edit only once the clock reaches that packet's timestamp. A node written with DEF ids, a USE and an unknown type must read back intact. Reserved or truncated units must fail rather than leave stale state behind.